Java code that calls into the ProviderHub Kotlin object reads a static patch-hook field, `changeQuickRedirect`, and a static handle to the hub, `shared`, but the object exposes neither, so those callers do not compile. The hub should offer both names to Java without changing its current behaviour.

ProviderHub is a plain Kotlin `object`. It holds the module logic, with BridgeLogger kept ahead of the registered modules and the monitor service looked up on each event. From Java the only way to reach it is `ProviderHub.INSTANCE`, and it has no static hook field. The Java callers follow the same wrapping pattern as other classes, such as NightModeManager, AotPrefs, EvraVioAwemeManager and the view-animation helpers. In that pattern they expect a mutable static `changeQuickRedirect` of type `ChangeQuickRedirect`, and they reach the hub through `shared`. I could rewrite every Java caller to use `INSTANCE`, but adapting the object at one place is smaller and matches how the other classes are being adjusted.

`@JvmField var changeQuickRedirect: ChangeQuickRedirect? = null` on the object compiles to a plain mutable static field. It stays null until something assigns it, and I should check that the callers handle null. `@JvmField val shared: ProviderHub = this` gives a static final field set during class initialization, and it points at the single instance. A test should check from Java that `ProviderHub.shared` is the same object as `ProviderHub.INSTANCE`. It should also check that `changeQuickRedirect` starts as null and can be assigned, and that module ordering and event reporting behave as before.